When the split-IP page is opened from the zone list for a saved zone, its existing divert subnets are not listed once each. Adding a subnet that is already diverted then stores it twice. Each stored divert subnet should appear exactly once, so re-adding one does not duplicate it.

For a saved zone, `splitIp` currently calls `initZoneInfoForm`, `initSessionZoneIp` and then `initSessionZoneSplitedIp`. That last call does not give the page the zone's stored divert tactics in a form the add step can check against, so a subnet that is already stored gets saved again. I plan to fill the session divert list from `ZoneReferUtil.getDivertForPolicyService().getDivertTacticsByZoneId(zoneId)` instead. The service probably returns one row per policy or device, so the same subnet comes back several times. I collapse those rows into one entry each, keeping the first occurrence so the order stays stable, and pass the result to `setSessionZoneDivertIp`.

Filtering with `contains` only works if `DivertTacticsForm.equals` compares the subnet fields and ignores policy and device. I still need to check that and adjust it if needed. Replacing the session list on every call for a saved zone also clears any diverts left over from another page.

Tests should cover three things. A zone with one subnet diverted to two devices should list it once. Re-adding that subnet should not create a second stored row. Opening a second zone should not show the first zone's diverts.